In the seckill (flash sale) goods list, reminder state saved on the device can go stale. If a reminder is set or cancelled after the list is built, the list keeps showing the old state until the adapter is recreated. The list should reflect the currently saved reminders whenever items are shown.

Right now the adapter reads saved reminder states from spSaveListUtil.getDataList(mDate.eventCode) once, in the constructor, and stores them in mSeckillData. During binding it resets every item's isRemind to "0" and then marks items as reminded from that cached mSeckillData. Anything written to the store after construction, whether from this screen or from somewhere else, is never seen. The constructor comment even says so. The fix is to re-read the saved list right after the reset loop and before the null check and marking loop, so each bind works from current data. That beats having callers push updates or rebuilding the adapter, because those would mean changes elsewhere.

The constructor still loads the list once, which is harmless. Its comment needs updating to say the data is reloaded on each bind, and that mDate still must be non-null. The reload can return null, and the existing null check already covers that. Reading storage on every bind costs some work, but probably not much at this scale. A test should save a reminder after the adapter is built, bind again, and expect that item's isRemind to be set. It should also remove the reminder and expect the item to go back to "0".